When a building is moved from one slot to another, the request names the area of whatever lot request (17009) ran last, not the area the player is looking at. So a move can go to the wrong area, city or garrison. The move should name the area shown on screen.

Right now Protocol17003.buildMessage writes, as its first int, the targetId of the shared Protocol17009 instance it gets from GameProtocol.createProtocol(17009). That value is only whatever the last lot request left behind. If the player opens the garrison after the city's lots were loaded, or the lot request never ran, the move names the wrong area. The area belongs to what is on screen, so I take it from GameActivity.instance.getCurrentLayer().getLayerType(). Going by the 17006 comment, that is 1 for the city and 2 for the garrison. previousSlot and slot keep their order after it.

Protocol17006 has the same dependence and moves to the layer type too. Anything else still reading 17009's targetId for this purpose probably needs a look. One catch: getCurrentLayer() must not be null when a move is sent, and its layer type must match the area numbering the server expects. A test should show that the first int follows the current layer, not a stale 17009 targetId.